The slide's image is still typed as a separate sized-image model, while the rest of the detail handling already works with `ImageFile`. The duplication should go. The detail callback should read the slide image as an `ImageFile` and keep scaling exactly as it does today.

In `DetailCallback`, the show URL comes from `origImage`. When that URL is non-empty, the code reads `window.slideData.image` as a `SizedImage`. It scales only when both `width` and `height` are positive, and it treats a null image as zero. The field type on the slide data is probably moving to `ImageFile` elsewhere in this change. If so, this local declaration has to follow, and the `SizedImage` import becomes unused and should go. This only works if `ImageFile` exposes `width` and `height` fields under the same names and types; I still need to confirm that.

I keep the null checks and the strict "greater than zero" guard exactly as they are, so a missing image or a zero or negative dimension still skips scaling. Any other readers of `slideData.image` need a look. A test should pin down that an image with positive dimensions scales, and that a null image or a zero dimension does not.